The gift listener interface and its default implementation mark every non-null parameter and return value with a project-local `NonNull2` annotation. `Intrinsics` is used without an import, so it resolves to whatever sits in the same package. Android lint, Kotlin callers and IDE null analysis do not recognise `NonNull2`, so these contracts are invisible to them. The helper classes in the same module have the same problem. I want the whole module to state nullability with the standard AndroidX annotation and to use the Kotlin runtime's `Intrinsics` null checks, so tooling enforces the contracts the code already assumes.

`MicSeatProvider` declares the hooks a gift goes through: `onPreStart`, `onStartParse`, `onStartHandle`, `onStartPlay` and `onFinish`, plus `shouldVibrate`, `getPriority` and `getExcludedKeys`. Every `GiftBean` parameter, the excluded-key set, the `COMPANION` field, the shared `NO_OP_LISTENER` and `Factory.create()` carry `@NonNull2`. The nested `DefaultGiftListener` starts each hook with `Intrinsics.checkNotNullParameter(giftBean, "giftBean")` and then logs through `GiftLogger.logGift`. Its `shouldVibrate` returns false, and `getExcludedKeys` returns an empty set instead of null. Neither `NonNull2` nor `Intrinsics` is imported, so both currently resolve to types in the `unnamed` package.

`NonNull2` is the root of the problem. It is a local annotation, not one lint or the Kotlin compiler treats as a nullability marker. A Kotlin implementer of `MicSeatProvider` therefore sees platform types, and Java callers get no warning when they pass null. The runtime checks still fire, but only at runtime. The fix is to annotate with `androidx.annotation.NonNull` and import `kotlin.jvm.internal.Intrinsics` explicitly. I prefer this to keeping `NonNull2` and teaching lint about it, because the standard annotation is already understood everywhere and needs no configuration.

An explicit single-type import of `kotlin.jvm.internal.Intrinsics` shadows any same-package `Intrinsics`. That makes this a real switch of which class the `checkNotNullParameter` calls bind to, not just a cosmetic change. In this interface every call uses `checkNotNullParameter` with a parameter name, which the Kotlin runtime class provides, so behaviour should be the same: a null `giftBean` still throws before anything is logged. Some sibling classes call `Intrinsics.p(...)` instead. That form probably only exists on the local class, so those files need a look before they get the same import, or they may stop compiling.

The switch has to be module-wide. Every file that uses `@NonNull2` needs the AndroidX import, including:
- the array iterators
- `UnsignedMathKt`
- `ThreadLocalRandomImpl`
- `NanoStatsHolder`
- `QqAppConfigs`
- `ApiServiceProvider2`
- `GvgLogKt`
- the various `InternalException` classes

Files that used `@JvmStatic` from the same package need `kotlin.jvm.JvmStatic` imported as well. `GiftVibrationListener` drops its `unnamed.NonNull2` import. It still needs an import that brings `androidx.annotation.NonNull` into scope, which I have to confirm. Once nothing references `NonNull2`, and possibly the local `Intrinsics`, the question is whether they can be deleted. That is a separate step after a full build confirms no users remain.

There are a few edge cases. The `@NonNull` on an interface constant and on an anonymous-subclass static field are allowed targets for the AndroidX annotation. Retention may differ from `NonNull2`'s. If anything reflects over these annotations at runtime, that code needs checking. The `androidx.annotation` and Kotlin stdlib dependencies must be on this module's classpath, which probably holds given other packages already import them, but the build file deserves a look.

Tests should pin the runtime contract that must survive the import change:
- Each `DefaultGiftListener` hook throws on a null `giftBean` with the parameter name "giftBean".
- `shouldVibrate` returns false for the no-op listener.
- `getExcludedKeys` returns an empty, non-null set.
- `getNoOpListener()` returns the same instance as `NO_OP_LISTENER`.

A compile-level check, such as a Kotlin test implementing `MicSeatProvider`, would confirm the parameters now appear as non-null types instead of platform types.